On a fresh install the app opens with an empty database, so new users see no content at all. On the very first launch, before anything else runs, the bundled starter data should be loaded. This should happen once and never again, so it does not duplicate or overwrite what the user creates later.

Today `MainApp.onCreate` sets `instance`, asks the data manager's remind cache to reinstall reminders, and registers lifecycle callbacks. Nothing populates the database, so a first launch starts empty. `DataImporter` already knows how to import bundled data. `AppSettings` can tell whether this is the app's first start. I will gate the import on `AppSettings.isAppFirstStart(this)`, call `DataImporter.seedIfEmpty(getDataManager())`, and then clear the flag. The importer's own empty check is still useful: if the flag somehow gets reset while the database has rows, nothing is duplicated. Seeding has to happen before `reinstallRemindsSafe()`, so that any reminders in the seed data get scheduled on that first run.

One catch: the importer's path now ends with `this.dataManager.close()`. I hand it the shared instance from `getDataManager()`, and `getRemindCache()` uses that same instance right afterwards. I still need to check whether `getDataManager()` reopens or rebuilds a closed manager. If it does not, I should pass a separate instance instead. The seeding also runs on the main thread, and image recycling suggests it may be heavy, so its cost is worth measuring. A test should pin down four things. A first start seeds data and clears the flag. A second start does not import again. A non-empty database stays untouched. Reminders still reinstall after seeding.